Two things go wrong on the tasks screen. When done tasks are hidden with the completed-tasks button, the remaining tasks should keep their own month and day headings in order; that needs pinning down, and the payments list's paid-bills filter needs the same. Also, ticking a payment as paid from a category's list of uses should record the full amount, cents included, such as 1234.56, not a rounded or int-typed figure, so budgets stay exact.

The existing tasks test marks "Book the venue" done and back to undone, but never hides done tasks and looks at what is left. The list groups rows under a header, month headings and day headings. The risk is probably in how headings are built when some rows are filtered out: a hidden task could drop a heading that a shown task still needs, or leave one with nothing under it. I will mark "Book the venue" done again, press completedTasksButton on the first child, and assert the exact row sequence. "Send invitations" and "Taste the cake" share a month but each keeps its own day heading, and "Buy rings" sits under a later month. The payments list gets the same check through paidBillsButton.

In the category screen test, "Hall deposit" is only checked for presence. I will raise its pay to 1234.56 and tap its categoryButton. The assertion compares the stored "paid" directly against the Double 1234.56, not through Number.doubleValue(), so the toggle must copy pay unchanged as a double, with no int cast and no float rounding. This path probably shares code with the payments list toggle. The payments test therefore moves to the same amount and exact comparison, and its writePayment helper has to accept a double pay.